When a logged-out user taps the jump button in the invite recommendation dialog, the dialog closes at once, so the invite page never opens after they finish logging in. The dialog should stay until login completes, then open the invite page and close.

Today the jump button's click handler tracks the event, calls navigateToInvitePage(), and always calls dismissAllowingStateLoss(). For a logged-out user, navigation probably leads to login first. Because the dialog is already gone, the handler that reacts to the event with value Priority.LEVEL_TWO probably never gets to call navigateToInvitePage() again once login finishes. That handler also never dismisses the dialog, so even when it does run, the dialog would be left open.

My fix reads UserPrefs.isLogin before navigating, so the decision reflects the state at the moment of the tap. I dismiss only when the user was already logged in. In the event handler I dismiss right after navigating. One edge case: if the user backs out of login, the dialog stays visible, which seems fine. Tests should pin down three cases: a logged-in tap dismisses; a logged-out tap keeps the dialog; and a LEVEL_TWO event opens the page and dismisses.